Robolectric tests share static app state from one test to the next. Only the account test clears the activity list, by hand. Other global values, queued commands, a running task and a leftover scooter link carry over. Every test, including the new scooter tests, should start as a fresh process would.

Right now AccountTest's setUp clears GVariable.activityList itself after Host.prepare(). That covers one list in one test class. GVariable holds many more public static fields: flags such as task_isStart, commandList, and the positions buffer. BluetoothScooterService.mBluetoothGatt also survives between tests in the same sandbox. The scooter tests I am adding connect through the Bluetooth shadows, so a gatt or task left over from an earlier test would change what they see. I am moving the reset into Host.prepare(), because every test calls it. Once that is done, AccountTest's own clear and its GVariable import are redundant, and I am dropping both.

Rather than list every field, I will have the first prepare() call in a sandbox record GVariable's public, non-final values that are null, numbers, booleans or strings. Later calls write those values back. The collections and the buffer need clearing in place. A running task needs GVariable.stopTask() first. prepare() now throws Exception, and callers already declare it. I also want a test showing that a second test starts with no link.